The notification image target loads a picture and then posts the notification, but the class is written against short, unclear names for its base class, builder, manager, style and callbacks. Nobody can tell from reading it which library hooks it implements or what each call does to the notification. I want it expressed plainly in terms of the standard image-loading target and the AndroidX notification builder and manager. Behaviour must stay the same: on success the image is the large icon and the expanded picture, on failure the notification still posts, and both post under the same id.

Today the class extends w6.c_2 and overrides b, c and j. It holds an h0_2 builder and an l1_2 manager. In b it casts the object to Bitmap and passes it to builder.e. It builds a z_2 style, makes an IconCompat of type 1 that holds the bitmap, and clears a second field while setting a flag. It then attaches the style, calls builder.b() and hands the result to manager.a with the stored notificationId. The c method builds and posts without touching the image, and j does nothing. The behaviour is sound, but the names hide it. I have to infer that b, c and j are the ready, failed and cleared callbacks, and that the style is a big-picture style whose large icon is hidden when expanded.

I'll make the class a CustomTarget<Bitmap> and type the fields as NotificationCompat.Builder and NotificationManagerCompat. The callbacks become onResourceReady, onLoadFailed and onLoadCleared. In the success path, setLargeIcon replaces builder.e. NotificationCompat.BigPictureStyle with bigPicture(resource) and bigLargeIcon(null) replaces the hand-built IconCompat and the raw field writes. The null needs a (Bitmap) cast because bigLargeIcon is probably overloaded, and the cast keeps the call unambiguous. Going through the public setters is better than keeping the direct field assignments. It also lets me drop the IconCompat import, since the style wraps the bitmap itself. build() and notify() replace b() and a().

The order matters and stays the same. The style is attached before build(), so the posted notification carries the image. The failure path still posts the plain notification, so a broken image never suppresses the alert. onLoadCleared still does nothing and does not repost. The leftover cast of obj to Bitmap becomes redundant under the generic type, but it is harmless.

Whoever constructs this target now has to pass the AndroidX builder and manager types. Those call sites need a look to confirm they already hold these types. A test should check three things. A ready bitmap posts exactly one notification under the constructor's id, with a large icon and a big-picture style. A failed load posts one notification under the same id with no style. A cleared load posts nothing.